The card-activation, load and balance-enquiry markers that the Elavon ePOS connector stores in the terminal's ICC data cannot be told apart when the EMV processing reads them back. All three share a single entry, so whichever is written last overwrites the others, and each of the three flags reads back as that same value. This means the decision to skip capture after an approval can rest on the wrong transaction type. Each marker should be stored and read on its own, so that activation, load and balance-enquiry results are reported independently.

In `processIngenicoTransaction`, both before the `authDecision` switch and again when the result is about to be set to 1, the code reads `actiVateFlag`, `loadTestFlag` and `balanceTestFlag` from `terminal.iccData`. All three reads use the key `false`. On the write side, the ePOS connector also stores its activation, load and balance-enquiry values under `false`. In the connection-failure paths it puts `iccData3_Debit`, then `iccData3_Credit`, then `iccData3_BalEnq` one after another, so only the balance-enquiry value survives. Every reader then gets that one value for all three flags. The capture decision reads "any of the three flags is set", so it reflects only the last write and not the actual transaction type. That single shared key is the whole fault.

I'm giving each marker its own descriptive string key: "ActivateFlag", "LoadFlag" and "BalanceEnquiryFlag". The maps are already keyed by strings elsewhere, for example "AVSDetailsFlag" and "ONLINE_PIN_VERIFIED". Separate keys are the only way the three values can coexist. Writers and readers have to change together: the connector's puts into both `parameter_table` and `iccData`, this file's two read sites, and the matching read sites in the other transaction processors. A reader left on `false` would silently see nothing, because the null check just keeps its default. Other users of those entries probably exist and still need a look.

The existing null checks stay, so a missing entry leaves the local flag at its default. A test should set only "ActivateFlag" to true and confirm that only `actiVateFlag` becomes true and capture is skipped. It should also run the connection-failure path with debit true and balance enquiry false, and confirm that the activation flag is no longer overwritten.